The DMM model classes, such as DmmMake and DmmThumbnail, are indented with tabs, while the project's preferred style appears to be four spaces. Mixed indentation produces noisy diffs and inconsistent rendering across editors. These files should match the four-space convention, and their behavior must stay exactly the same.

DmmMake is a simple Serializable bean. It has a serialVersionUID of 1L, two fields (body as a String and rc as an int), and plain getters and setters. Every member line is indented with tabs. DmmThumbnail follows the same pattern with id and url. The class itself is fine. The only problem is whitespace that does not match the four-space indentation the codebase probably uses elsewhere. I am re-indenting each of these files rather than reformatting the whole project through an IDE, because that would also reorder members or rewrap lines and make the change harder to review.

Nothing semantic changes. The fields, accessor names, member order and serialVersionUID all stay as they are, so serialized compatibility is unaffected. The other DMM model files likely need the same treatment, and I should check them for leftover tabs. No new behavior needs testing. Existing tests and a clean compile are enough, and a whitespace-ignoring comparison should show no differences.